The click listener for the window-camera floating action button declares several local variables that are never used. Each one holds a companion or singleton instance, such as WindowCameraService.Companion or BusProvider.INSTANCE, while the next line goes through the static accessor anyway. These locals are noise that clutters the code and draws unused-variable warnings. They should go, with the button's behaviour staying exactly as it is now.

In onClick, case 0 disables the floating_action_button, calls WindowCameraService.stop with the fragment's context, and posts a ("window_camera_service_fab", bundle) pair with value "stop" to BusProvider.getBus(). Case 1 takes the child fragment manager, asks for permissions through PermissionFragment.Companion.request, and posts the same topic with value "start". Along the way it sets stopCompanion, startCompanion, companion and two busProvider locals. Every call goes through WindowCameraService, PermissionFragment.Companion or BusProvider directly, so nothing reads those locals. They are dead assignments.

I'll delete only those declarations. I won't switch the calls to use the locals, because the static accessors are already the direct route. Reading a static companion or INSTANCE field probably has no side effect worth keeping, but I still need to confirm that class initialization order doesn't matter here. The odd behaviours stay as they are: the button stays disabled, and the start event is posted before any permission result arrives. Other listeners have the same kind of leftovers, so I'll tidy them the same way. A test should check that each branch still posts the right pair with the right "value" entry, and that case 0 still disables the button and stops the service.